The Robolectric tests each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers: in SignIn, in the splash and main-screen test bases, and in the live-test base. The copies use different timeouts and loop orders. There should be one shared version that every test uses, so the waiting behaves the same everywhere and there is only one place to maintain.

In this country-list test, `waitFor` is statically imported from SignIn, and the looper is drained with `SignIn.idle()` after tapping the country field and after picking United Kingdom. SignIn is losing both helpers, because they are moving to the common test base. So this file will no longer compile as it stands. The test extends CloudTestBase, which probably descends from AppTestBase. If so, the unqualified `idle()` and `waitFor(...)` resolve to the inherited static methods, and I only need to drop the SignIn import and call `idle()` directly. I need to confirm that inheritance chain before relying on it.

I could keep thin forwarding methods on SignIn instead, but that just keeps a second entry point alive, which is the duplication this work is meant to end. One behaviour shift: SignIn's `waitFor` allowed at most 5 s, and the shared one allows 8 s. It still idles before each check. Waits that succeed behave the same, and only failing waits take longer to report. The test itself needs no new assertions. It should still open the list, find "+44" for United Kingdom, and see the list closed with "United Kingdom  +44" in the field.